The track-info callback classes keep their captured item in a field named val$item, and some keep their activity in this$0. These names are awkward and inconsistent with the activity fields. They should read plainly as item and activity, matching across the sibling callback classes, with no behaviour change.

In Audio468226$17, the activity is already held in a field called activity. The captured AudioItem, though, sits in val$item. That field is read for the title and description in onTrackInfoLoaded and is assigned in the constructor. The "$" name is unclear and clashes with the plain naming used everywhere else in the class. The Audio553181 callbacks have the same field and also use this$0 for the activity. I am renaming to item, and to activity where needed, so every sibling class reads the same way.

This is a pure rename. The constructor signature, the order of assignments and the dialog handling in onTrackInfoLoaded all stay the same. Both fields are final and, as far as I know, only referenced inside each class. I still need to check that nothing reaches them from outside, for example reflection or the outer activity. I will not add a test; the point to confirm is that a null trackinfo still blanks artist, album and year.